The sex choice (FI_Sexe) and the decan choice (FI_Décan) each keep their own copy of the same routine. It reads the user record "U", writes one field, hides its internal window, drops the modal layer and redraws FEN_Exécution. The two copies can drift apart. I want one shared path on the execution window for saving a user choice and redrawing, with the same behaviour as today.

Right now fWD_sexe_Choix in GWDFIFI_Sexe and fWD_decan_Choix in GWDFIFI_Decan are near copies. Each does hLitRecherche on fic_utilisateur by uti_cle "U", sets its own field (uti_sexe or uti_decan), then hModifie. Each hides its own internal window through getFEN_Execution(), calls GWDCPService.fWD_service_Modal_Change(false), and ends by calling fWD_execution_Choix_Affiche. That method only redraws. The only things that differ are the field name, the value and which internal window to hide. So I'll fold the whole sequence into the execution window. I'll turn Choix_Affiche into fWD_execution_Choix_Utilisateur(pRubrique, pValeur, pFenetreInterne), with the field looked up by pRubrique.getString(). It then does the read, the write and the hide in the same order as before, followed by the existing redraw.

I put it on FEN_Exécution and not in a shared internal-window base class. The window already owns the redraw and both internal-window fields. The Décan button then passes "uti_decan", its m_nDecan value and mWD_P01_FI_Decan. In FI_Sexe, the two nearly identical button classes can also become one GWDBTN_Sexe that takes a label and a code. It keeps the names BTN_Homme and BTN_Femme and the Y positions 20 and 130. The imports that are no longer used go away. I should check that nothing else still calls the old Choix_Affiche. A test should confirm that each button writes the right field and value, hides the right window, clears the modal state and redraws.